The board screen composables are hard to read and maintain because their parameters, locals and casts use short, meaningless type names. The modifier argument, the remembered mutable state holders and the zero-argument click and dismiss callbacks all carry names that say nothing about their role. The same names leak into the restart blocks and menu, dialog and button helper classes that call these functions. Everywhere these types appear, they should carry descriptive names, and callbacks should use the standard Kotlin zero-argument function type. Rendering and recomposition behaviour must not change.

Right now the rendering functions in BoardScreenKt (renderDeviceSection, renderBoardScreen, renderUrlField, renderActionButtons, renderBottomSheet, renderLabeledButton and the text-field row) use types named ek0, qm0, z10, fa1 and uy. From how they are used, ek0 is the layout modifier: it is what dj1.t materializes and what NodeUpdater.set receives with SetModifier, and SizeKt.fillMaxWidth and PaddingKt.padding return it. qm0 is the remembered holder built by States.mutableStateOf and read with getValue. z10 is the no-argument callback handed to po1.j, DropdownMenuKt.dropdownMenu, IconButtonKt.iconButton and dropdownMenuItem. fa1 is a read-only view of that state, and uy is what FillElement.FILL_MAX_SIZE is typed as. It is unclear why the names are this short. A reader has to work out each meaning again at every use, and that is the whole problem.

I want each type to say what it is. ek0 becomes Modifier, qm0 becomes MutableState, fa1 becomes ValueProvider, and uy becomes UiModifier. For z10, a dedicated alias would still be one more name to learn. The lambdas built here, such as the save and confirm lambdas in UrlDialogContent and UserNameConfirmButton, are plain zero-argument functions, and the composables that take them expect no more than that. So I use kotlin.jvm.functions.Function0<Object> directly and add that import to this file and to every helper that now mentions it. Because Object is the type argument, the callbacks can return Unit or anything else without wrapping.

Nothing at runtime should change. Every remember slot, group key such as 1584322988 or -1485527340, changed and dirty bit mask, and k4.B key stays exactly as it is. Only the declared types of parameters, locals and casts change. The showMismatch local keeps its read-only type even though it is still cast from the mutable holder, so it can only be read, and it is still only read in the effect and the boardToShow choice.

The callers have to follow, or the code will not compile. The restart blocks BoardSectionRestart, d5, id and ActionButtonsRestartLambda cast their captured arguments back to these parameter types, so their casts and fields need the new names. ActionMenuItems, UrlDialogContent, UserNameConfirmButton and UserNameDismissAction store the state holder or callbacks as fields and need them too. UserNameDismissAction implements the callback interface itself, so it now implements Function0<Object>. OpenCloseLambdas and MenuItemClick are cast to the callback type in many places, so they probably must implement Function0 as well. That still needs a look, because a missed class would only show up as a ClassCastException when the screen runs. The same applies to whatever po1.j, dropdownMenu and iconButton declare as their parameter types. Other unclear names like k20, cl, dj1 and po1 can stay for now.

One edge case: casting remembered Object values to Function0<Object> is an unchecked generic cast. That is harmless here, since the values are only invoked and never checked for their result type, but the compiler will warn about it. It also matters that the new Modifier type and the value returned by FILL_MAX_SIZE and fillMaxWidth line up. Otherwise passing boardModifier or firstModifier onward will need casts I do not want to add.

For tests, the goal is that behaviour stays the same. The project must build. A composition test should open and close each dropdown (device, actions), show and dismiss the URL and user-name dialogs, and check that the same callbacks fire and the same state flips. Forcing a recomposition through each restart block would confirm that the casts there still match the new parameter types.